When the backup ad network for interstitials or rewarded ads is Unity but no Unity ad IDs are configured, or when the interstitial backup is an unknown name, the flow can stall. Sometimes no callback fires, and sometimes the progress dialog stays on screen. Every show request should end promptly with a "not shown" result and leave no dialog behind, so callers and users are not left waiting.

In loadInterstitialFromRule, the "Unity" branch builds the interstitial only when unityAds.adModel?.interstitial is present. The load call is null-safe, so a missing model means nothing happens: no callback and the dialog stays up. The existing comment even says so. The else branch for unknown networks calls callback(false) but never dismisses progressDialog. The rewarded Unity path has the same silent no-op, and so does unityAd?.load in RewardedLoadCallback.

I'll attach an elvis fallback to each null-safe load call. On the interstitial path it dismisses the dialog and calls callback(false). On the rewarded path it calls callback(false, true). In RewardedLoadCallback it calls ruleProvider.dismiss() and showCallback(false). Each fallback mirrors what a failed load produces. I'll also make the else branch dismiss the dialog and update the KDoc and the inline comment.

The tests should check two things. For the "Nope" backup, no fragments remain after pending transactions run. For Unity with adModel = null, all three entry points (the interstitial, showRewardedWithCallback and showRewarded) report false, false and false to true, and the fragment manager ends up empty.